Sending a feedback file still pulls the tenant id from AccountManager's per-user lookup. Nearby code gets the tenant from the app-wide configuration instead. Feedback should be tagged with that same configured tenant, so all callers agree on which tenant is reported.

FileSender.sendFile reads the app version through PackageUtils and then calls FeedbackService.sendFeedbackWithTenant. It passes AccountManager.getInstance().getTenantId(context) as the tenant. Other code touched alongside, such as AgreementApi.confirmAgreement, is moving off that per-context account lookup and reading the tenant from AppConfig.TENANT_ID in infrastructure.support. I want feedback to follow the same source. Otherwise it might report a tenant that differs from what the agreement calls use.

The fix is to import AppConfig and pass AppConfig.TENANT_ID, dropping the AccountManager import, since nothing else here uses it. The context is still needed for the version lookup and for the service call. I should check that TENANT_ID is set before any feedback can be sent. A test should confirm that sendFeedbackWithTenant receives the configured tenant id along with the contents and version unchanged.